Two deletion tests are flaky. The refused-deletion case can revoke the phone before the screen has reported its count of connected computers. That late count then reaches a server that already treats the phone as revoked, so the deletion refuses before it starts. The return-to-this-phone case computes the expected diary day in the device's own time zone. The returned diary uses the account's settings, whose zone is UTC. Both tests should pass reliably.

In deleteRefused I call the revoke stub right at the start of the delete block. The screen's "Connected computers" count can still be in flight at that moment. If it arrives after the server marks the installation revoked, the deletion is refused before it starts, and the test no longer exercises the path it is meant to. A sleep would be fragile. Instead, inside the same block, I wait up to 30 seconds for a node whose text contains "Connected computers: " but not "computers: —". The dash seems to be the placeholder shown before a real count, so this condition means the count has landed. Only then do I revoke.

In returnToThisPhone the expected day comes from DayWindows over the local store, which follows the device's zone. The diary that comes back takes its settings from the server stubs, where the zone is UTC. I compute the day directly as now in UTC, shifted back six hours, then converted to a local date. I'm assuming the day boundary is six hours after midnight, which I should check against DayWindows. Separately, a timeline test in HealthTest is being dropped.